The hierarchy panel has fallen behind the current names used by the tree manager, the hierarchy editor and the selection model. It still calls the old names for registering a tree-change callback, installing the hierarchy into the editor, going up to the parent block and its enabled check, and walking the colored (marked) selectables. Those names no longer match what the rest of the code uses. The panel needs to follow the current names, and its behaviour must stay as it is today.

Right now the panel registers an InitialShowTask with the tree manager through setOnChange, so later tree changes rebuild the hierarchy. applyHierarchy hands the hierarchy to the editor with setHierarchy and zooms to fit when asked. The "Pop to parent block" action calls popToParent, and updateToolbar enables that button from canPopToParent. The two marker helpers, the fit-markers check and getMarkerRectangles, walk the selection with colorKeyIterator. Other views such as the package view are moving their marker loops to a single coloredIterator, and marking goes through setColors. So this panel has to use the same vocabulary, or it will stop building.

I am renaming the call sites rather than leaving old-name aliases on the editor, tree manager and selection classes. Aliases would keep two vocabularies for one operation, and other callers are already moving. The toolbar command strings "Pop to parent block" and "Push into block" stay the same, because the toolbar buttons and the actionPerformed switch are keyed on them. pushIntoSelection, canPushIntoSelection and zoomFit keep their current names.

The one behavioural risk is iteration. I still need to check that coloredIterator yields the same set of marked selectables that colorKeyIterator did. If it drops or adds entries, canFitMarkers and the rectangle collection would change without any error. A test should pin that down: with a few marked nodes in the current hierarchy, the rectangles collected should match those nodes. It should also check that the pop button's enabled state follows canGoUp at the root and below it, and that a tree-state change still rebuilds the hierarchy in the current block mode.